In the retailer money-transfer history list, two things go wrong. Tapping a row's receipt button does nothing, so users cannot get to a transaction's receipt. Also, a status other than Success, Failed, Pending or Refunded is not drawn. A recycled row can then show the previous transaction's status text and colour. Each receipt button should report its own row, and any unrecognised status should appear as received, in a neutral grey.

In `RetailerDMttxnAdp.onBindViewHolder`, the status is matched case-insensitively against Success, Failed, Pending and Refunded, and each match sets the text and a colour. There is no final else. An unrecognised status leaves `holder.status` as it was, which on a recycled row means the old transaction's text and colour. I'll add an else that sets the received text with #757575. This matches the grey I'm giving the other status and type adapters, so unknown values look the same across screens. A null status still throws into the existing catch, and I'm leaving that behaviour alone. I'll update the comment so it describes the grey fallback.

The receipt view in the holder has no listener, so I'll attach one during binding that passes the bound `position` to the adapter's `onItemClicked.OnActionclick` callback. Whatever screen supplies that callback probably needs a look to confirm it opens the receipt for that index. I'm setting the listener before the status logic. That way it is wired even when a null status makes the rest of the bind bail out.

A test should bind a row with an unexpected status and check that the text is shown in grey. It should rebind a holder that previously showed Success to an unknown status and confirm the green is gone. It should also click the receipt view and verify the callback receives that row's position.